SeatCoverClickListener and its sibling listeners hold their dialog as an unclear type, `d_2`, with no readable meaning. They should hold the Material bottom-sheet dialog type they actually receive, so the code can be read, navigated and type-checked against the real library.

Today SeatCoverClickListener stores its dialog as `j5.d_2` and takes one through its constructor together with an int `kind`. Going by the class comment, kind 1 passes the dialog and view to SeatCoverMasterListActivity's close handler, and every other kind just dismisses. The name `d_2` says nothing about what the object is. Callers and handlers across the project treat it as a bottom sheet, so probably it is just `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm retyping the field and the constructor parameter to BottomSheetDialog and swapping the import. I'm not wrapping or aliasing `d_2`, because that would keep the unclear type alive.

This can't be done in one file. MainActivityClickListener, DualClickHandler, ManagePaymentDismissListener, EmployeeDetailClickListener6 and 7, DisplayImageClickListener, ButtonClickListener and EmployeeDialogShowListener need the same retype. ButtonClickListener also moves to `kotlin.jvm.functions.Function0`. The callers that construct these listeners, and SeatCoverMasterListActivity's close handler signature, still need a look so everything passes a BottomSheetDialog. A compile check plus a test that kind 0 dismisses and kind 1 reaches the handler with the same dialog would pin it down.